The account screen, meant to be reached from Settings, doesn't work yet. Its code relies on setting keys, composition locals, restart helpers and UI pieces that don't match what the app actually provides. It also has no route under settings, so tapping the Account entry can't open it. I want a working account screen that shows the stored account, refreshes its name, email and channel handle while signed in, offers a Sync switch that can be turned only while signed in, and lists the Playlists section. Signed-in users need this to see and manage their account.

Right now `LibraryScreen.ScreenContent` is written against names that don't line up with the rest of the app. It reads the account preferences through `constants.SettingKeys` with upper-case names like `ACCOUNT_NAME` and `ACCOUNT_OPTION_ENABLED`. The real key holder is `settings.SettingKeys`, which exposes `accountName`, `accountEmail` and `accountChannelHandle`, and has no key for the Sync option at all. The item sink and window insets come from an `AppLocals` holder. The restart blocks use `ScreenRestarter`, `AlbumCardRestarter` and `BackButtonContent`, and the scroll column goes through `ShimmerModifiers`. I also cast the incoming scroll state to a `TopAppBarScrollBehavior` type. None of that matches the pieces the settings screens already share, so the screen can't be used as it stands.

My plan is to point every reference at what already exists. The locals come from `app.home.SettingsScreen`: `localItemSink` and `localInsets`. The scroll column uses `y4.F6_2`, the section title uses `e0_2.d`, and the back button is `J5.G0_2`, given `navHost` and kind 13. The Sync state gets its own boolean key, `accountSync`, in `SettingKeys`, and I keep the default of `Boolean.TRUE` when it is read. The option-change callback becomes `app.proxy.ProxyFunction` with kind 26. I pass the scroll state through as `b3.Z_2` instead of casting it, since `topAppBar` takes it unchanged.

For recomposition I want the shared restarter `O5.h_2` instead of a screen-specific class, because it already restarts the other settings screens by kind. It needs two new kinds. Kind 3 covers the early return, when no item sink is provided. Kind 4 covers the normal end of the restart group. Both must dispatch to `LibraryScreen.ScreenContent`. The early-return path matters here: it still closes the restart group and registers a block, and if kind 3 fell through to the wrong branch in `h_2`, recomposition would render a different screen. `AlbumCard` keeps its own restarter, `lambdas.AlbumCardRestarter` with kind 3, which calls back into `AlbumCard`.

A few pieces have to exist alongside this. One is `accountscreen.AccountRefreshEffect`: it does nothing while the stored name is empty, and otherwise fetches the account info and writes name, email and handle into the preference states. The others are the `AccountScreenLambdas.TITLE` singleton for the top bar and `ToggleCardContent` for the Sync row, which is enabled only while signed in.

Navigation needs a look too. Kind 19 of `ScreenRoute` is currently mounted at the library destination. I'll register it at "settings/account" and give the library route its own `LibraryPage`. The route list in the handler's comment should be updated to match.

Tests should cover the following:
- `h_2` with kind 3 or kind 4 re-enters `ScreenContent` with the same `navController` and `scrollBehavior`.
- A missing item sink ends the screen early without unbalancing groups, and later recomposes it correctly.
- The refresh effect launches nothing when the stored name is empty, and it relaunches when the name changes, since it is keyed on `name`.
- The Sync preference reads true before it has ever been stored.
- The Sync switch is disabled while logged out.
- Navigating to "settings/account" shows the account screen.
- The library route still opens the library.